The landscape watchlist pages, both the phone and pad versions of a portfolio or region page, need the shared portfolio page base to give them common lifecycle hooks. They need a step that fills the page once its views exist, and hooks for when the activity comes back or goes to the background while the page is shown. They also need a known view for ticker-page jumps to start from. Without this, every page repeats the same wiring and can get the timing wrong.

Right now BasePortfolioFragment only has onCreate, an empty initViews and findView. Anything that must run after the views are built, or when the activity pauses or resumes, has to be wired separately in each subclass. The new HorizontalPortfolioFragment and its pad subclasses would each duplicate that. So I'll override onViewCreated to call an overridable initData. I'll also turn the base's onFragmentResume into a public doOnResume. The pause side is subtle. super.onPause ends the page's visibility, so asking isUserVisible afterwards would always answer false. I therefore read visibility first and call doOnPause afterwards, only if the page had been shown. Hidden pages in the pager then get no pause work.

For jumps to a ticker page I'm adding a protected jumpSource. In onViewCreated it falls back to the fragment's root view unless a subclass already set it. HorizontalPortfolioFragment sets it to its list in initView. That only works if initView runs before onViewCreated in the base framework, which probably holds but I still need to check. A null check keeps a page's own choice instead of overwriting it. Tests should check four things: initData runs after the views are set up, doOnPause fires only when the page was visible at pause time, doOnResume follows a fragment resume, and jumpSource is the list on horizontal pages but the root elsewhere.